When a card I have seen before comes back as a typing exercise, the study area does not let me type anything. It shows the sentence, its translation and audio like a new-word card, and pressing continue moves on without recording whether I knew the words. Typing practice is therefore useless, and choosing typing as the learning focus has no effect. The card should show the sentence with an input for each word to type and check what I typed. Being right at the first go should count as a correct answer, and then the next exercise should come.

Right now the `StudyAreaCard.TypingMemorizeCard` branch in `StudyAreaCardManager` does not render a typing card. It hands the exercise to `ExerciseAsNewWordCard`, which builds a `NewWordCardData` from the sentence's phrase, translations, pronunciation and grammar and shows a `NewWordCard`. Its continue callback calls `viewModel.onTypingMemorizeCardResult(card, null)`. So the learner never types, and the result the view model receives carries no verdict. That is why a typing card never counts as answered correctly.

The call site should become a real `TypingMemorizeCard`, built from the card's `typingMemorizeCardData`, its `cardState`, the audio and sound players, `viewModel.studyCardEvents` and the favourite listener. Its result callback forwards a boolean to `onTypingMemorizeCardResult`. I want that boolean to mean exactly "right at the first go". A card finished after one mistake, after writing again, or after skipping should report false. I'll put that rule in a comment at the call site, because it is easy to get backwards. The card needs a face as well. `TypingMemorizeCardContent` shows the sentence with one input per `StudyText.Input`, stores typed words in the state's map, and lets next check the words. On a finished card, next calls `onNext` with the verdict.

I could keep `ExerciseAsNewWordCard` and only pass a result through it. That would still never let anyone type, so it does not solve the problem. Once the typing branch stops using it, the helper probably has no caller left. I'll check that before deleting it, together with its `NewWordCardState` remember and its favourite closure.

`TypingMemorizeCardState` currently holds only `Initial(audioState)` and `Skipped`. The card needs the full set: `Initial`, `Checking`, `Rechecking`, `WriteAgain`, `Success`, the one-mistake state and `Skipped`. Each one carries the audio indicator, the typed words keyed by input ("input_0", ...), and the correct and wrong maps where the state needs them. Each state object also keeps flags for animations it has already run, so a card shown again does not replay them. The card state can be replaced or re-shown, so these flags must live on the state instance, not in composition-local remember. The edge cases are a wrong first attempt, which should go through `Rechecking` or `WriteAgain`, and a skip. In both the final report must be false even if the words end up right.

The test needs a route to a typing card through the real backend. I'll choose `LearningFocusChoice.TYPING`, continue past the info card and the first new-word card, and then PATCH the user with writing and speaking cards disabled. After that, sentence 201 comes back as a `TypingMemorizeCard`.

With `StudyAreaScreen` rendered, the test should pin down that the number of nodes with a `SetText` action equals the number of visible words in the sentence. It then types each word into its input and presses next, which is the last clickable node with no text. At that point it should find a `TypingMemorizeCardState.Success` in `StudyAreaCardManager.cardStates`. I'll print the state class names in the assertion message so a failure says where the flow stopped. Pressing next again should mark `exerciseStatus.isAnswerCorrect` true and move `currentCardId` to 202.